Several custom block classes reach for the client's Minecraft singleton and its local player inside their random display tick, only to store the result in a variable that is never read. In the golden portal block this ties a shared block class to client-only code for no purpose and leaves the method buried under throwaway aliases and a warning suppression. I want these classes free of needless client-side references and easier to read, while particles, offsets and crafting recipes behave exactly as they do now.

In the golden portal block, func_149734_b begins by fetching Minecraft.func_71410_x().field_71439_g into an EntityPlayer named entity that nothing reads. It then copies world, x, y, z and random into thisWorld, i, j, k and rand, declares a loop counter $count0 outside the loop, and defines ii, jj and kk, of which ii and jj are copied again into d4 and d5 inside the loop. @SuppressWarnings("unused") hides the resulting warnings. The real work is small. Four times per call it reads the block's metadata, picks a random point around the block centre, and spawns "largesmoke" with zero motion. Metadata 1 to 4 shift the point by 0.27 along one horizontal axis and raise it by 0.22. Every other value uses the point unchanged.

The real problem is the Minecraft reference. Nothing depends on it, yet it pulls a client-only class into a block class that both sides share. That is probably harmless while the method runs only on the client, but it is a needless risk and it misleads readers about what the method depends on. The other aliases are pure noise. I remove the player fetch and the aliases, take the Random parameter directly as rand, and use world, x, y and z as they come. That leaves both the Minecraft and EntityPlayer imports unused in this file, so they go too. The related block classes get the same treatment. In the set-spawn block, EntityPlayer stays imported because its placement handler still uses it for the nearest player.

I rename the values so they say what they do: lift for the 0.22 height offset, shift for the 0.27 horizontal offset, and motion for the zero velocity. The position values become smokeX, smokeY and smokeZ, and the counter becomes a loop-scoped int. The explanatory comments now use the new names, including the note that smokeY spans roughly y - 48.8 to y + 51.2. I could fold the zero motion into literals or turn the metadata chain into a switch, but named locals and the existing if/else keep the change easy to check against the old version. The arithmetic stays the same term for term. x + 0.5F with an int x promotes exactly as i + 0.5F did, and (rand.nextFloat() - 0.5F) * 1.0D * 100 is evaluated in the same order. The wide vertical spread from the factor of 100 deserves a separate look, but altering it here would mix a behaviour change into a cleanup.

The recipe call in load gets the same tidy-up. (int)(4) and (int)(1) become plain 4 and 1. Character.valueOf('1') and the others become bare char literals, which autobox to the same Character objects inside the Object[]. The pattern "X1X", "345", "X7X", the ingredient for each key, and the output of four blocks all stay as they are.

The one edge case to watch is evaluation order on the shared Random. Each iteration still calls nextFloat three times, for x, then y, then z, so a seeded run produces identical draws. The metadata read still happens once per iteration, before any particle is spawned.

A test should seed a Random and record the particle positions for each metadata value from 0 to 5, before and after the change, and require that they match. That covers the four shifted cases and the fallback taken by 0 and by values above 4. It should also check that the registered recipe has the same shape, keys, ingredients and output count of 4. If possible, it should confirm that the block class loads in a server-only environment without touching client classes.